The bottom bar's tabs are not defined by the swappable home implementation that mywellness_factory picks. Only the fragment for a given tab comes from there. Variants should also decide which tabs the bar shows and in what order, so a flavour can add, drop or reorder tabs.

Right now HomeInterface, which is Initializable and chosen through the factory, only maps a MyWellnessNavigationView.Item to a Fragment through getHomeFragment. The list of items has to come from somewhere else. That splits one decision between two places: the implementation knows how to build a tab's fragment, but it does not choose the tabs. I am putting the tab list on the same interface as getHomeBottomBarItem. It takes the FragmentActivity so it can resolve string resources, the navigation view, and the HomeViewModel, so a variant can choose tabs based on login or facility state. Keeping this together with getHomeFragment means the item ids a variant returns are exactly the ones its getHomeFragment understands.

DefaultHome implements it with two tabs, "FacilityArea" and "MyMovement", and its getHomeFragment treats any id other than "MyMovement" as the facility area. Every other HomeInterface implementation has to gain the method, and the home screen probably needs to call it to fill the bar. A test should check that the order is FacilityArea then MyMovement, and that each returned id maps to the expected fragment.